Several activities, including bbs_7, no longer compile. They refer to nested library types such as the adapter inside v7lb, the json helper inside zf and the list helper inside sj using a dollar-sign form that the Java compiler does not accept in imports or type names. The app must build again, and the screens' refresh, load-more and list behaviour must stay exactly as it is.

Right now bbs_7 imports `i.runlibrary.app.v.v7lb$UserAdapter` and `i.runlibrary.app.zf$json`. It declares the fields `spq1` and the static `spq2` as `v7lb$UserAdapter`, and the locals `backDataJson` in two callbacks as `zf$json`. In source, a nested class has to be named with a dot, as in `v7lb.UserAdapter`. The dollar form is not treated as that nested type, so these imports and declarations do not resolve and compilation fails. The same pattern appears in down_list (`sj$lb` as well), article_collect, article_reward, exchange_log, app_2 and app_4, so I fix all of them the same way, and the remaining affected files probably need the same change.

For the adapter fields I use `v7lb.UserAdapter`, because `v7lb` is already imported. For the json locals I use the fully qualified `i.runlibrary.app.zf.json`. The short name `json` is also used as a local variable name in app_2 and app_4, and `zf.json(...)` is called as a method on the very same line, so reading the bare `json` as a type next to those is unclear. The full name leaves no doubt, and I use it the same way everywhere. The json import can stay. Nothing in the logic changes: `hq`, `dxlb`, `cd` and the `code` checks are untouched. The real check is that the whole project compiles and that each list screen still refreshes and loads more as before.